Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper in 50 ms steps until a condition holds. Some of them also carry an identical helper that pulls the video ids out of a JSON feed array. The copies have to be kept in step by hand and make every test class longer. I want one shared way to wait on the main looper and to read feed ids, used by all the screen tests. Test behaviour must not change, so a future change to the wait logic happens in one place.

Right now each test class, such as the music picker test, the video screens test, the music page test and the tag page test, declares a private static await(BooleanSupplier). The copies are word for word the same. Each calls Host.waitUntil with a lambda that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then evaluates the caller's condition. Several of these classes also define a private ids(JsonArray) that walks the array and collects getLongOrZero("video_id") from each object. None of these copies depend on anything specific to the class they sit in. They are duplicated only because there was nowhere shared to put them.

The shared test utility Host is already imported by all of these classes and already offers waitUntil and signIn. It is the natural place for the helpers. I'll move await there as a public static method with the same signature and body, and move ids there too. Each test then calls Host.await and Host.ids. A base test class could also hold them, but the tests already lean on Host's static helpers. Inheritance would tie the classes together for no real gain, and static calls keep each test readable on its own.

The behaviour has to stay identical. The 50 ms idle step, idling the looper before each check, and delegating timeout handling to Host.waitUntil all need to carry over unchanged. Otherwise timing-sensitive tests could change meaning, such as the picker's pagination waits on item counts of 25 and 12, or the search error-state wait. The shared await should still declare throws InterruptedException, since the callers already throw Exception. Method references like gone::isFinishing must still fit BooleanSupplier.

Some spots deliberately do not use await and should stay as they are. The picker's scroll test calls idleFor(Duration.ofSeconds(2)) and then a plain Host.waitUntil on the scroll state. The video test does a bare idle() after a click. Those are separate choices, not copies of the helper.

Once the helpers are gone, the imports they needed become unused and should go too. In this file that is BooleanSupplier. In the others it is com.lib.json.JsonArray, java.time.Duration, java.util.ArrayList and BooleanSupplier, and in some cases List. Duration and Looper stay wherever tests still call idleFor or idle directly. In this file that means both stay, because the scroll test still uses them. Host will need the corresponding imports instead: Looper, Duration, BooleanSupplier, JsonArray, ArrayList, List, and the Shadows static import. Other test files that carry the same copies probably need the same edit, and I'll grep for "private static void await" and "ids(JsonArray" to find them.

No new test is needed, because this is a pure refactor. The existing suites are the check. Each class must still compile, and the same assertions must pass with the shared helpers: channel visibility, track names, pagination counts, the camera intent extras, and the ordering of ids in the tag and music feeds. A quick look that no class still defines its own await would show that the duplication is really gone.